In `IncomeParentFragment.initView`, several `findViewById` results are cast to `View` even though the method already returns a `View`. These casts are redundant, clutter the code, and trigger lint/IDE warnings. They should be cleaned up without changing behaviour.

Right now `initView` assigns `mRlIncomeOrder`, `mRlIncomeInvite`, `mCvIncomeIntegral`, `mCvIncomeCash` and `mCvIncomeInvite` with an explicit `(View)` cast on `view.findViewById(...)`. `findViewById` already returns a `View`, and probably also a generic `T extends View` depending on the SDK level. Either way the cast does nothing except raise a redundant-cast warning. Dropping it changes neither the type nor the runtime behaviour. The click listener wiring that follows stays as it is.

I'm keeping the `(ImageView)` cast on `mIvIncomeBuy` and the `(TextView)` cast on `mTvIncomeInvite`. Those narrow to a subtype, and whether they are still needed depends on the compile SDK's `findViewById` signature, which I'd check separately instead of mixing it into this cleanup. Nothing else needs to change. A behavioural test isn't really warranted; a successful compile and the fragment inflating with working click handlers are enough to confirm nothing moved.